In the payslip list, scrolling reuses rows, and a reused row keeps the month rows and chips from earlier items on top of the new ones, so months pile up and repeat. Months the user has already selected also don't look selected when a row is shown again: the chip isn't checked and the month's action text keeps its unselected style. Each row should show only its own item's months, with selections and the editable state shown correctly every time.

Right now onBindViewHolder loops over item.getMonths() and adds a chip to holder.chipGroup and a text row to holder.textMonth on every bind, but never clears either container. A recycled holder therefore keeps every view from its earlier binds, which is the duplication. The fix is to call removeAllViews on both containers before the loop. Doing it before the null check on getMonths() matters: an item with no months must also drop the old views. I considered holding references to the created views and reusing them. But the number of months changes from item to item, so clearing and rebuilding is simpler and matches how the loop already creates the views.

The selected state is also restored incorrectly. For a month in getSelectedMonths() the chip gets setSelected(true), which is the view's selected flag and not the chip's checked state. It should be setChecked(true). The text row always starts with tag 1, so its click listener treats a selected month as unselected. For selected months I'll set tag 2 and apply textStylePayslipCheck, the same state the click handler probably moves the row into. Enabling is currently done on the group once per month. ChipGroup probably doesn't pass that on to its child chips, so I'll also call setEnabled(editable) on each chip.

A test should bind one holder twice to items with different month lists and check that the child counts of both containers equal the current item's month count, including zero or null. It should also check that chips for selected months are checked, that their rows carry tag 2, and that chips follow editable.